The font store page no longer matches the download and font APIs it uses. The font helpers now live in a different package. The download listener's callbacks have new names. The store activity's font-return method has been renamed. As a result the page won't compile against the rest of the app. It needs to follow those APIs so font downloads still show progress and picking a downloaded font still returns it.

FontStorePage imports FontChecker and FontPaths from the fontdownload package. Its listener overrides onProgress, which sets downloadButton's percentage from bytesRead over totalBytes. When the theme is enabled and the dialog is visible, it also forwards the event to dialog.onProgress. When the button is in state 2 and FontDownloadHelper.isReady passes, it calls onFontSelected on the activity cast to FontStoreActivity. The listener interface in the download package now declares onDownloadStarted, onDownloadProgress and onDownloadFinished. FontDownloadDialog implements those names, and FontPaths sits in app.resource. The page's imports and overrides therefore no longer resolve. The activity's method is now returnFont, probably paired with EXTRA_FONT_NAME on the result side.

I'll switch the imports to app.resource and rename the progress override and the call it forwards to the dialog. I'll also call returnFont instead of onFontSelected. I'm not adding shims under the old names, because the other callers have already moved. The listener's start and finish overrides elsewhere in the page probably need the same renaming, and I still need to check them. The behaviour stays the same: the URL match, the percentage maths and the cast. A test should confirm that progress only reaches the dialog when the theme is enabled and the dialog is visible, and that a ready font in state 2 comes back through returnFont.